When a user registers with a mobile number, the number never appears on their profile afterwards. Registration sends it under a custom attribute name that doesn't match the one the profile reads. The number entered at sign-up should show up on the user's profile.

RegisterM.toJSON builds the registration payload. It puts email, firstname and lastname at the top level. It then adds one custom attribute, a map with "attribute_code" set to "mobilenumber" and "value" set to mobileNumber. That map is wrapped in a JSONObject and then in a list. The profile side (UserInfoM, as I understand it) reads the number from "mobile_number". So the value is probably stored under a key nobody reads. The result is a mobile number that silently goes missing rather than an error. The simplest fix is to send the code the profile already expects. Teaching the profile to accept both spellings would keep the mismatch alive.

I'll update the doc comment so it names the attribute and says why it has to be that one. I should also check that no other caller or parser still relies on "mobilenumber". A test should call toJSON and assert that the single custom attribute has attribute_code "mobile_number" and carries the given number as its value.